The alarm chat screen cannot load a chat, list its messages, or let someone reply, mark it read, say they are on their way or close the alarm. Messages need to be stored locally per chat and kept in step with the chat API, so the alarm chat works.

Today ChatMessage is a plain data class with an id, account, createdAt, type and status. Nothing says which chat a message belongs to, and a text message has nowhere to keep its text. The DAO already queries a chats table, and the repository needs to load and save messages per chat, so the message has to become a Room entity. I will map it to a messages table with id as primary key, add a chatId column named chat_id, and rename createdAt's column to created_at to match the chats side. text becomes nullable and defaults to null, because notices such as raised, read or closed carry none.

The API response probably has no chat id inside each message. The repository fills chatId by copying it in after the fetch, so existing JSON still parses. Account, Date and the enums need type converters, which I still have to check. isMine stays outside the constructor, so Room probably ignores it. A test should cover a message saved for one chat and read back for that chat only, with its text intact.